On a freshly built type dispatcher, calling any isPresentOpt… or getOpt… accessor before the dispatcher has answered an is* query throws NullPointerException, because the Optional slots start out null. Callers expect isPresent to return false and the getter to log its error and throw IllegalStateException, as it does for a slot that is set absent. Every slot on a new instance should read as empty, including the few that reset currently never touches, and the class documentation should stop warning about null slots and describe the real behaviour.

Today every Optional field in ODBasisTypeDispatcher is declared without an initializer, and the constructor only wires the traverser's handlers. The is* query methods get away with this because each calls reset() before reading a field, and reset() assigns Optional.empty() to the slots. The public accessors do not call reset, though. isPresentOptODBasisASTODArtifact, isPresentOptCommonExpressionsASTDivideExpression and the rest read the field directly, so on a new instance they dereference null. The getters call isPresent first, so they fail with NullPointerException before they can log and throw IllegalStateException. The comments across the class document this as a known hazard instead of fixing it.

There are two obvious ways to make the slots start empty, and both appear among the sibling dispatchers: give every declaration the initializer Optional.empty(), or call reset() at the end of the constructor. Here the declarations are spread over the whole file, grouped next to their accessors, while reset() already collects nearly all of them in one method. Calling reset() from the constructor gives one place that defines what an empty dispatcher is, and the constructor and the is* methods then share the same starting state. The Grammar_WithConcepts dispatcher gets the same treatment, so the two stay consistent.

While checking reset() against the field list I find that it never empties a handful of slots: optMCCommonLiteralsASTSignedNumericLiteral, optMCCommonLiteralsMCCommonLiteralsLiterals, optMCCommonLiteralsASTMCCommonLiteralsNode, the three MCCommonLiterals scope slots (plain, artifact and global), and optMCBasicsMCBasicsLiterals. If I only add the constructor call, those seven stay null on a new instance. Worse, after a traversal they keep whatever an earlier query stored, so a later is* call could see stale values. They belong in reset() regardless of the constructor change, so I add them there. That closes the gap for both the initial state and repeated queries.

One point to watch is that reset() is protected, so the constructor now calls a method a subclass can override. An override runs before the subclass's own field initializers, so it must not rely on subclass state. The generated subclasses probably do not override reset, but that still needs a look. Subclasses that write these protected fields directly must still store an Optional and never null. The constructor call does not protect against that, and the comment near the MCCommonStatements slots in the sibling dispatcher keeps saying so.

The Javadoc and inline comments have to change with the behaviour. Several say the fields are null until assigned, that isPresent throws NullPointerException, that a setter must run first, or that the class declares no constructor. Each now needs to say that the constructor empties the slot through reset(), that isPresent returns false until a setter runs, and that the getter logs and throws IllegalStateException for a slot that was never set. The comment on the absent setter no longer needs to promise that it makes isPresent safe. It only marks the slot empty.

A test should build a new dispatcher and, without any prior query, check that isPresent returns false for a sample of slots. The sample should include at least one of the MCCommonLiterals slots that are newly added to reset() and optMCBasicsMCBasicsLiterals. The test should also check that the matching getter throws IllegalStateException rather than NullPointerException. A second case should run an is* query that fills one of those literal slots, then run another query, and confirm the slot is empty again, which pins down the reset() fix.